Every band's target in the fitting curve is offset by the last audiogram dot (-3.00 dB) instead of by its own entry. The low bands come out several dB too loud. Each band should be offset by its own audioDot entry, and the gain test should expect that curve.

Right now the loop in LPManager fills `fitting[i]` with `lowerValues[i] + audioDot[4]`, so all five targets share the same -3.00 dB offset. The test in ListeningProfileTest encodes that behaviour: its comment gives the target as -8.2, -5.1, -0.3, 1.8, 0.5 dB, and its expected arrays for `getGains(1)` and `getGains(2)` are built from that curve. Using `audioDot[i]` is the obvious fix, since the array is already one value per band. The new targets are -11.8, -8.4, -2.7, 0.9, 0.5; band 1, for example, is -5.20 + -6.60. Band 5 stays at 0.5 because its own entry is the -3.00 that was being reused.

The test must pin the corrected values for both gain sets. For set 2 the expected gains look like half the target: -5.9, -4.2, -1.35, 0.45, 0.25. Set 1 keeps the same per-band spacing from set 2 that it had before, giving -5.9, -4.7, -2.35, -1.05, -1.75. Both sets end unchanged at 0.25 and -1.75, which is a useful sanity check. I'll also update the comment so it states the real target curve.